Three app behaviours have no coverage, and some may not work. Pressing Back on the home screen with no history left should close the app. Opening a job link and then turning the device, which makes the activity again, should keep the user on the job. Logging out should close the chat socket that the chat list opened for that user, so the next person who signs in gets a socket under their own session and not the previous user's. The start-up tests should check all three, and the app should be fixed wherever it falls short.

The Robolectric start-up tests already sign a verified user in and stop once the navigator reports HomeScreenDestination. They already deliver a job link through onNewIntent and wait for JobPostDetailsDestination. They already log out from the menu and check that the stored Session-Id is gone. None of them checks what happens after that. Back at home, with nothing left to pop, is supposed to hand off to the activity's own handler, but the composable's BackHandler calls a supplier and probably never runs what that supplier returns. The menu flow's logout ends the session and restarts at login, but it leaves the ChatConnector's session open. The next user would then share a socket opened under the last user's credentials.

For Back, I'll keep the activity that startOnLogin returns. Inside onActivity I'll fire onBackPressedDispatcher.onBackPressed() and then assert isFinishing. That is what the user actually sees. It tests the whole chain, not just whether navigateBack returned false. The matching fix is to invoke the handler that the supplier gives back.

For the job link, I'll call activity.recreate() once the details screen is reached. I can't wait for a destination change, because nothing should change. So I'll let the until helper spin a fixed number of rounds, eight, to let the new activity start and settle. Then I assert the destination is still JobPostDetailsDestination. A fixed count is a little crude, but the thing under test is the absence of a change, and there is no event to wait for.

For logout, I'll take ChatConnector from Koin and navigate to ChatListDestination, then wait until chat.session is non-null so I know the socket really opened. After that the test goes through the menu as before and finally waits for chat.session to go back to null. On the app side, MenuFlowImpl.logout should close getKoin().get<ChatConnector>().session after environment.logout() and before restartFromStart(). That means making the class a KoinComponent. This assertion depends on the connector clearing its session field when the socket closes, which still needs a look. I'll also widen the class doc comment so it names these three cases.